The screen-size helper is reached through qualeren.addon.toolkit.ScreenMetrics, and the density helper also sits under toolkit. Callers such as the touch gesture detector should reach the screen helper under the project's util package, with one consistent name, so references agree and the code builds cleanly.

TouchGestureDetector takes its swipeThreshold from the screen width, which it gets by calling getScreenWidth on the toolkit screen helper in its constructor. The same helper is used across the floating-window code: SuspendUtils, the leading-image tasks and DragListener. All of them call getScreenWidth, getScreenHeight, getMinScreenSize or getMaxScreenSize, usually next to DensityUtil. The screen helper should sit in qualeren.addon.util as ScreenUtil, beside DensityUtil, so that every caller goes through one location.

In this file I only need to change the import and the single call. The method name and its argument stay as they are, so the threshold still equals the full screen width. I could leave an alias behind in toolkit, but that keeps two names for the same thing, so I am moving every caller instead. Any remaining toolkit references would break the build, so I will search the project for them. A test should confirm that swipeThreshold still equals the value getScreenWidth returns for the context.